On the rank screen, switching the rank type or the time range while a page of results is still loading can leave the list showing the wrong data. A page request started for the previous ranking can arrive after the switch, and its entries get appended to the list for the newly selected ranking. The list then mixes entries from two rankings. Any response that belongs to a ranking the user has already left should be ignored, so the list only ever shows entries for the current type and range.

Today each of the four loaders, getConsumerRank, getLoveRank, getWealthRank and getGiftRank, calls its SettingManager endpoint with the current mRangeType and page. In onSuccess it appends the returned list to mRankDataList and notifies mRankAdpter. The switch method sets mRangeType, clears mPageLoad and resets page to 2. Nothing ties a callback to the ranking that was active when the request went out. A slow response therefore still lands in the list after the user has moved to another type or range.

My fix is a generation counter field, mRequestGen. The switch method increments it alongside the other resets. Each loader captures the value in a final local before sending its request, and onSuccess returns early when the captured value no longer matches. I prefer this to comparing mRangeType inside the callback: a type switch may keep the same range, so the range alone cannot tell requests apart. I also prefer it to cancelling in-flight requests, since I don't know whether the HttpUiCallBack/SettingManager layer supports cancellation, and checking that means digging into the HTTP layer. A counter is local to this fragment and covers type and range switches alike.

Edge cases. Two requests made within the same generation are not told apart, which is fine because they belong to the same ranking. The early return skips everything that follows the append in onSuccess. I still need to look at what comes after notifyDataSetChanged, for example updates to page or mPageLoad, and make sure skipping them for a stale response cannot leave the new ranking stuck. The switch already resets both fields, so this is probably fine. Failure callbacks are left unguarded. Whether they touch shared state such as loading indicators still needs a look. Callbacks run on the UI thread, so a plain int is enough.

A test should start a load, switch the range or type before the response arrives, then deliver the old response and assert that mRankDataList is unchanged. A second check should confirm that a response for the current generation still appends normally.